When a workflow server stops abruptly while jobs are in flight, for example killed while a job sits in a wait step, those jobs remain persisted in the database under that node. When the same node starts again, nothing restarts them. Today they are only picked up if another cluster node takes over the failed node. A server that comes back on its own should resume the jobs it left behind, each at the step it had reached and with its case packet variables intact. Otherwise a single-node installation silently loses work on every crash.

Right now the keep-alive module restarts persisted jobs in exactly one situation: takeover. When this node decides another node has failed, it calls recoverJobs(failedNode). That method asks the transaction_manager for the failed node's job ids through getJobIdsToBeRecovered. For each job it clones the case packet variables, sets HOST_NAME to this node, and calls engine.startProcess at the saved STEP_NAME with the original job id and start time. The node's own leftovers from its previous run never go through this path, so a restarted node simply ignores them.

I want to reuse that method rather than write a second loop, since the per-job work is the same. What differs between failover and self-recovery should become parameters: the source node, an optional list of ids, and a failover flag. The last boolean passed to startProcess is currently hard-coded to true. I'll pass the flag there instead, so a self-recovery is probably not treated as a takeover by the engine. The error messages must stop saying "the failed cluster node", because this node isn't failed. The two identical catch blocks for WFException and WFConfigException can share a small helper that logs the failure.

Timing matters. I'll read the job ids during initialization, right after the node's database setup and before it declares itself online. At that point the persisted rows under this host name can only be left over from the last run. If I queried later, jobs that this fresh instance had already started and persisted could probably be picked up and started a second time. The actual restart has to wait until the engine is running, so I'll call recoverJobs from the first pass of run(), where justInitialized is cleared, before the status is updated to NODE_STATUS_RUNNING. Failover keeps passing null ids, so it still reads them inside recoverJobs as before.

The module already has jobsRecoveredStarted, described as jobs restarted from the database at start that have not run their first step yet. Self-recovered jobs are exactly those. I'll increment the counter under synchronized(this) before each startProcess, but only when this isn't a failover. If startProcess throws, the failure helper calls decrementJobsRecoveredStarted so the count doesn't stay inflated. I still need to confirm that method decrements under the same lock and that whatever consumes the counter behaves correctly when jobs fail.

A few edge cases. Jobs whose case packet can't be found are already skipped with continue, and that happens before the increment, so they won't skew the counter. The loop also stops on failoverStopped. That flag now governs self-recovery too, and I need to check whether anything sets it during startup. The outer WFException catch still calls setDbFailureOnTakeover on connectivity errors. For self-recovery the id list comes in precomputed, so that catch can only fire from work inside the loop. If the initial read in init fails, the exception surfaces from init itself.

The test should start a server, start a job that waits (sample_wait) with a known variable such as counter set to 40, and kill the process forcibly. It should then start a second server on the same data. Because recovery is asynchronous after startup, the test polls getRunningJob for the same job id, tolerating WFNoSuchJobException for a bounded number of attempts. Finally it asserts the job is back at the wait step and that its case packet still carries counter equal to 40.